Several locals and a parameter in the add/edit recurring task screen use capitalised names that look like types or fields. These are `Id`, `Bill_Id` and `Title`, and `Title` sits next to the `title` view field. `Bill_Id` also suggests a bill even though it holds a task id. The two id lookups also wrap an already-String value in `String.valueOf`. This makes the code confusing to read and easy to misuse. I want clearer, conventional names and no redundant conversions, with exactly the same behaviour when loading, copying and saving recurring tasks.

When the activity is opened with an "_id" extra, it reads that extra into a local called `Id` and queries `RecursiveTaskOM.CONTENT_URI` for a non-deleted row with that id. With `Utils.COPY_FROM_BILL` it reads the extra into `Bill_Id` and passes it to `loadFromTask`. That method takes a parameter also named `Bill_Id` and queries `TaskOM.CONTENT_URI`. In `saveTask` the trimmed title text goes into a local `Title`. That local is checked for emptiness and then written as "title" into both `values` and `recursiveValues`. Both queries build their selection args as `String.valueOf(...)` applied to something that is already a String.

The problem is readability, not behaviour. `Title` next to the field `title` differs only by case, so one slip swaps the EditText for the string. `Id` looks like it could be the class-level Id that the doc comment on `loadFromTask` mentions ("Id stays 0"). Shadowing or confusing it with the field would be a real hazard. `Bill_Id` is both misleadingly named and in the wrong style, because what it carries is a task id that `loadFromTask` looks up in the tasks table.

I'll rename the values to `requestedId`, `taskId` and `taskTitle`, each describing what it holds. I'll also pass the strings straight into the selection-args arrays. I'm choosing not to lowercase them to `id` and `title`. `title` would collide with the existing view field, and the Id field probably exists on the class, so `id` would sit uncomfortably close to it. Descriptive names avoid both collisions.

There is one edge case in dropping `String.valueOf`. If `getStringExtra` returns null, `String.valueOf((Object) null)` yields the string "null", and passing null directly puts a null into the selection args. The "_id" branch is guarded by `hasExtra`, and so is the copy branch, but an extra can exist with a non-String type or a null value. I think that situation is unlikely given how callers probably put these extras. Before I settle on this, I still want to check the callers that start this activity, to be sure they put Strings. The change to `loadFromTask` is private to this class, so only the single call site needs updating. The empty-title check, the Snackbar and the "title" column keys all stay as they are.

For testing, I'd pin down that opening with a valid "_id" still loads the recurring definition and sets the form up as an update. Copying from a task should fill the fields while still saving as a new insert. Saving with a blank or whitespace-only title should show the error and leave the database untouched. A saved title should land in both the task row and the recursive row. Deleted rows should still be excluded in both lookups.